After a large spawn is staged for confirmation, running any other /gmath command, such as list, leaves it pending. A later /gmath confirm still places the blocks. The spawn's own prompt tells players that another action cancels it. Only confirm should keep a pending spawn alive, so an old prompt can't surprise the player.

Today the command's execute path splits the input into action and rest, then dispatches on action. Nothing outside the spawn and confirm paths touches FenmenexMath.pendingSpawns. A pending spawn only goes away when it is confirmed, overwritten by another large spawn, or expires. So "/gmath spawn cube size=3" followed by "/gmath list" and then "/gmath confirm" still builds the cube. That contradicts what the spawn prompt promises. I'll drop the player's entry right after parsing the action, unless the action is "confirm". Doing it once before the switch covers every case, including unknown actions that fall through to help. Adding a removal to each case would miss some.

A new spawn removes the entry and then puts a fresh one when it is over warnAtBlocks, so it still replaces the old one. I'll update the comment by the put to say another action can drop the grid. A test should run spawn, then list, then confirm, and check for "No pending spawn to confirm." with no cube cells placed.